The editor preview only partly responds to touch. A tap with the text tool places text, the watermark can be dragged, the image can be panned while zoomed, and freehand drafts grow and commit. Everything else that the preview is given goes unused. There is no pinch-to-zoom. Grabbing a selected mark's resize handle or moving a hit mark does nothing useful. Alignment, notes, findings and measurement states are wired in but never touched. The preview should drive the same complete annotation gesture handling as the rest of the editor, so every tool behaves consistently on the preview.

Right now `PreviewLambda` implements `down`, `move` and `up` itself. On down it normalises the position with `clampPanOffset`. With the text tool it clears `inputTextState` and sets `textPointState`. Otherwise it calls `handleTouchGesture` and keeps the returned `ToolResult`, moving the watermark if the result is `ToolStates.WATERMARK`. On move it handles three cases: it follows the watermark, it pans from `DragHit.panOffset` by the negated finger delta, or it appends a normalised point to the draft mark. On up it pushes an undo snapshot, adds the draft to the marks and clears it.

The constructor receives far more than this uses. The alignment states, the quad points, `noteState`, `findingDraftState`, `scaleRatio`, and the calibration, value-text and measured states are all dropped. Two results from `handleTouchGesture`, `SelectHit` and `EraseHit`, are never acted on in `move`, so such a gesture just falls through to the draft branch. Because the callbacks only see one position at a time, multi-touch zoom cannot be expressed at all. That is the root of the missing behaviour: the hand-written callbacks implement a small subset, and growing them case by case would duplicate gesture logic that already exists elsewhere.

`AnnotationGestureCoroutine` already runs the whole gesture as a pointer-event loop. It computes the anchor with `clampPanOffset`, lets `pickGesture` decide what the gesture acts on, and handles pinch zoom. That zoom keeps the scale within 1 to 6 and holds the image point under the centroid fixed. So I'll make `PreviewLambda` a thin subclass that hands `EditorPointerInput` a coroutine built from every state it receives. All the private fields, `normalised`, and the three overrides go away.

This also fits the result classes changing shape. `DragHit.panOffset` becomes `anchor`, and `SelectHit` and `EraseHit` get renamed fields. The old `move` would no longer compile against them, which is another reason not to keep a parallel implementation. The trailing constructor argument to the coroutine is passed as `null`. Its exact role is unclear to me, though it is probably the continuation that the pointer input supplies later, so I need to check how `EditorPointerInput` uses it.

The coroutine needs a different set of states from the one the old constructor took. It wants an alignment mode and a handle index rather than an alignment draft and quad points. It also wants `draftState` right after `zoomState` and `pendingMarkState` after `toolState`. The constructor signature therefore changes order and contents, and every call site constructing `PreviewLambda` must be updated. Several of these arguments share the type `MutableLiveData`, so a misordered call would still compile silently. I need to check each call site argument by argument. The casts change from `MutableValue` to `StateCell` to match what the coroutine expects.

Tests should confirm that the behaviour the preview had still holds. A text-tool tap should set an empty input text and the normalised point. A watermark drag should track the finger. A pan while zoomed should move opposite to the drag. A finished draft should be appended once, with an undo snapshot taken and redo cleared. Beyond that, a test should pin the pinch zoom clamp by checking that scaling past 6 or below 1 is held at the bound. Another should check that grabbing a selected mark's handle or dragging a hit mark now changes that mark instead of starting a draft.